The games panel's red "new" mark reads the locker game click count through a settings accessor whose name is being changed across the codebase. Update the panel so it reads the count through the new name. The mark should still show for 0, 1 and 2 clicks and hide at 3.

In onAttachedToWindow, GamesPanelView reads WeatherSettings.getLockerGameClick(). It shows v_red_mark when the value is below 3 and hides it otherwise. This check runs on every attach, so a mark that updateView hid earlier can come back. The settings class is getting clearer accessor names, and this one becomes getLockerGameClicks. Other callers elsewhere are moving the same way, for example hasAnyWidget becoming hasWeatherWidget and isChargingScreenOn becoming isChargingLockScreenEnabled. Once the old name is gone, this file no longer compiles.

The fix is a straight rename of the call and of the Javadoc that refers to it. The threshold, the null guard and the visibility logic stay the same, and I'm not adding a compatibility alias. Other users of the old name, such as wherever clicks are incremented, still need a look. A test should attach the view with stored counts of 2 and 3 and check VISIBLE and GONE respectively.